The ODF/chart element parsers, AlternateContentParser among them, take the narrow XmlInputReader, so they cannot be driven by any other XmlReader. All these parsers should accept the general XmlReader type consistently, so callers can pass whatever reader they already have.

Right now AlternateContentParser overrides readElement from ElementBase3 with an XmlInputReader parameter and has a package-private constructor taking XmlInputReader that simply calls readFrom. Its sibling parsers (TabStopListParser, PageLayoutStyle, ChartElementParser, FillPropertiesParser and others) follow the same pattern. Because readElement is an override, its parameter type has to match the base class. So widening it to XmlReader probably means ElementBase3's abstract readElement and readFrom change too, and every subclass has to move in step or it will no longer compile as an override. I am not adding an overload or an adapter that wraps one reader in the other, because that would leave two entry points per parser.

Only the import and the signatures change here. The c14 choice/fallback logic in the body stays the same. I still need to check that every call the body makes on the reader, such as reading the local name and prefix, exists on XmlReader. I also need to find the construction sites that pass an XmlInputReader, which will still work if XmlInputReader is a subtype. A test should parse an AlternateContent block through an XmlReader and confirm the choice and fallback are picked as before.